The protected helper in ApiBase that runs a Retrofit call and maps failures to SDK exceptions is named execute2. The "2" suffix tells readers nothing and makes them wonder whether an older version exists. It should get a plain, descriptive name at every call site.

ApiBase has a protected generic `execute2(call: Call<T>): T` that runs a Retrofit call and translates failures into `SdkException` subtypes. Its catch order matters: JsonProcessingException and AccessDeniedException come before the general IOException clause. The name is the only problem. I am renaming it to `execute` and leaving the body and the catch order alone. Beyond ApiBase, only the call sites are touched: ApiStartVerification, ApiDocumentScan, ApiConfiguration and ApiNfcUpload. The comment in the access-token interceptor path also names it alongside `executeVoid`, so that comment has to say `execute` too, or it points at a method that no longer exists.

Before renaming, I need to check that no other overload called `execute` exists in ApiBase or its subclasses that this would clash with or shadow. Retrofit's own `Call.execute()` is a member of a different type, so it should not conflict. I also need to search the project for any remaining `execute2` references, including tests and mocks. Behaviour does not change, so existing tests only need the new name. A compile is the real check here.